Tapping a link inside the game's web view currently loads every page in the game view itself, including unrelated sites that then run with the game's yofi bridge available. Only pages from the same origin as the configured game URL should stay in the game; other links should open in whatever app on the device can handle them, and do nothing if none can. Also, a YOFI_GAME_URL without a query string yields a broken start URL. A few smaller faults should be fixed as well: asset streams left open, a wrong system-UI flag on older APIs, and a misleading cache-deletion result.

Right now `shouldOverrideUrlLoading` sends every URL straight to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. Any page the game links to ends up in our web view and can reach yofi. I want to compare the link against the `YOFI_GAME_URL` meta-data: scheme and host compared case-insensitively, plus port. If they match, the link loads as before. If not, I start an `ACTION_VIEW` intent, but only when `checkAppInstalled` says something can take the URL. I still need to check that this helper really tests for a resolver for that URL. Returning true in both cases keeps the web view from loading the foreign page itself.

I am choosing an origin check over a prefix match on the URL string. A prefix match would accept hosts that only look alike, and it would be fooled by path differences. Some edge cases matter. `getMetaDataFromAppication` may return null. Wrapping it in `String.valueOf` turns null into the text "null", which parses with a null scheme, so every link counts as external rather than crashing. `Uri.getPort()` returns -1 when no port is written, so a link that spells out the default port counts as a different origin. I accept that.

In the start URL, `gameurl+"&channelid="+…` assumes the configured URL already has a query. I'll choose "?" or "&" depending on whether `gameurl` contains "?". The existing `gameurl!=null` branch stays as it is. The smaller fixes are these. Close each `InputStream` after decoding the two background bitmaps. Use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in place of `View.GONE`, which is not a system-UI flag. For the cache files, the `.1` result is currently ANDed with an earlier `flag`. That probably comes out false whenever `.0` was simply absent, so I'll base it on `!file_0.exists()` instead. I keep the non-short-circuit `&` so `file_1.delete()` always runs.

Tests should cover a few things. A same-origin link still becomes the last loaded URL. An external https link leaves the last loaded URL unchanged and starts no activity when nothing resolves. Once a browser `ResolveInfo` is registered, the next started activity carries that URL. A game URL with no query should produce `…index.html?channelid=default&round=<digits>&orientation=1`.